The pickup driver screen no longer builds against its view model, which now exposes its error, loading and submit-result streams through accessor functions instead of properties. The screen should observe those streams again and behave exactly as before.

Right now PickupDriverActivity observes viewModel.error, viewModel.loading and viewModel.result as properties. The view model's API has probably changed so these streams are declared as Kotlin functions. Kotlin does not turn a Kotlin function into a property, so the property reads stop compiling and each observer has to call the getter instead. I keep this to a one-to-one swap. The observer bodies stay as they are: a null error is skipped, a true loading value shows the progress dialog, a false one takes the other branch, and a null loading value changes neither dialog state. A result is acted on only when non-null, and its success flag still gates the follow-up.

The same kind of API alignment is going on elsewhere. SearchOrderActivity now reads keyword as a property, calls setShowAction, and uses the shimmer binding, so other callers of this view model probably need a look too. A test should pin down that each stream still drives the same UI: error messages, the progress dialog toggling, and the result handling for a successful submit.